The player model class in the app is still called by a placeholder-style name with a bare numeric suffix, `Player2`. The name says nothing about what it holds: a roster entry with a number, a name and a position. Every place that handles players refers to it: the player index, the live-ticker loader, the live-ticker activity's selection dialogs, and the tests. That makes the code harder to read. We want the type renamed to something descriptive across the codebase. Sorting, name flattening and dialog behavior must stay exactly as they are.

Today `PlayerIndex` keeps four `TreeMap<String, Player2>` fields, `byNumber`, `byLastName`, `byPosition` and `byRole`, all built with `NumericAwareComparator`. Its static `flattenNames` walks a tree's values in key order and writes each player's `displayName()` after the initial items. It returns null when the tree is null. None of that logic is wrong. The only problem is the type name `Player2`, which is unclear and hides what the class represents.

I'm renaming the class to `RosterPlayer`, because each instance is one entry on a team roster. I'm doing a plain rename rather than introducing a new class and adapting between the two. A wrapper or a parallel type would just duplicate the constructor `(number, name, position)`, `compareTo` and `displayName()`. Nothing here needs two representations. In this file I change the generic parameters of the four maps, the `flattenNames` signature, the iterator type and the loop variable. Otherwise the method bodies stay untouched.

The same rename has to run through every caller. That means the import and array creation for `involvedPlayers` in `LiveTickerActionsTask`, its `parsePlayers` signature, and the player-selection methods in `LiveTickerActivity`. `TickerEvent.involvedPlayers` probably declares the type too, and that still needs a look. The model tests should keep their assertions unchanged and only use the new name. They should still check that "9" sorts before "10", that non-numeric "TW" comes last, that the initial "none" item comes first, that a null tree gives null, and that `compareTo` orders by number value and then by name.